The click handler behind the OtherFragment menu buttons is hard to read and maintain. Navigation, the destination check, the shared-element extras, the drawer toggle and the null checks all go through helpers with unclear names, such as s_2.g, j, c.g, Intrinsics.e, and drawer methods named m, b and q. Nobody can easily tell what each call does or match it to documented library behaviour, and the sibling screens in this package have the same problem. I want every button to keep its current behaviour, written against the standard Navigation, DrawerLayout and Kotlin runtime calls so the code reads plainly.

Today the listener switches on an integer action. Case 0 and cases 4 through 10 all follow one pattern. Each gets a NavController through s_2.g on the OtherFragment. It reads the current destination with controller.c() into a variable of type j and compares its field g to R.id.navigation_others. Only if that matches does it call navigate with the action id, two nulls and an extras object, which is itself null in case 0. Cases 4 to 10 build that extras object with s_2.a from a single Pair of a layout and a transition name. Case 3 toggles the drawer: it calls m(8388611) to ask whether the drawer is open, b(8388611) to close it, and otherwise q(). Each block also calls Intrinsics.e on the receiver before navigating.

None of these names say what they do. A reader has to guess that c() means "current destination", that g means "id", that m, b and q are is-open, close and open, and that Intrinsics.e is a parameter null check. That guessing is where mistakes get in. The comment about a second quick tap depends on the reader knowing that c().g really is the destination id. The same unclear helpers appear in the emission spectrum listener, the solubility chart toolbar listener, the ionization energy screens and OtherFragment itself, so those files need the same treatment for the package to read consistently.

I plan a one-to-one mapping onto public API names and no restructuring:
- NavHostFragment.findNavController replaces s_2.g.
- getCurrentDestination returns a NavDestination, and its getId replaces c() and g.
- FragmentNavigatorExtrasKt.FragmentNavigatorExtras replaces s_2.a.
- isDrawerOpen, closeDrawer and open replace m, b and q.
- Intrinsics.checkNotNullParameter replaces Intrinsics.e.

The eight navigation blocks are near-identical and clearly invite a shared helper. I am holding back on that so this step stays mechanical and easy to check against current behaviour. Folding them together can come later, once the names are readable.

Some behaviour has to survive exactly. The null check on the current destination and the comparison against R.id.navigation_others stay, because the comment explains that a second quick tap after navigating would otherwise ask for an action the new destination does not have, and NavController throws on that. The four-argument navigate call with null args, null options and the extras stays as it is. The drawer calls keep the literal 8388611, which is probably the start gravity. The no-argument open() probably opens the start drawer as well, which matches the close side, but that is worth confirming. From Java, FragmentNavigatorExtras is called with a Pair array in place of its vararg. That should compile, including case 10's two-step array construction, but I still need to check it builds. Because findNavController never returns null, checkNotNullParameter on the receiver cannot throw here.

Case 3 still goes through OtherFragment.getDrawerLayout, which throws if the drawer was not bound in onViewCreated. I am not changing that. The isUpgraded early returns in cases 4, 5, 8 and the others also stay where they are. The other listeners move from s_2.g(...).f() to findNavController(...).navigateUp(), and the ionization list screen's d(...) becomes navigate(...). Any remaining imports of the old helpers should be swept out.

A test should pin down four things:
- Tapping a tool button once navigates to the expected destination.
- A rapid second tap does not throw and does not navigate twice.
- The drawer toggles open and closed from the menu icon.
- Each shared-element transition name still pairs with its destination's view, so the container transform animates and does not simply cut.

A quick check that the back icons on the sub-screens still pop one level through navigateUp would round it out.